The puzzle screen, like the rest of the game, has no automated tests, and it is awkward to cover as it stands. Each coin pack in the buy-coins dialog has its own near-identical click handler. The sound-on setting and the database helpers have names that do not say clearly what they do. The answer-checking helper cannot be reached from a test. I want the home, levels and puzzle screens covered by JVM tests that drive real screens. The puzzle screen should behave exactly as it does now: sounds, saving progress, solving a level, the install prompt and the coin dialog.

Today `ActivityPuzzle` talks to a handful of shared helpers. It reads `G.soundSetting` to decide whether `playSound` creates a `MediaPlayer`. It calls `G.database.select` to load a level and to find the highest puzzle id. It calls `G.database.execute` to store the current board and to mark a level solved. The buy-coins dialog wires `BuyCoin1Listener` through `BuyCoin4Listener` onto the four pack images. The "don't accept" button in the install dialog uses `DismissBazaarListener`. `matchesSolution` is private, so a test can only reach it by reflection.

I am adding Robolectric tests for the home, levels and puzzle screens, so these names are what the tests will touch most. The tests need to seed and reset state with plain SQL. They also need to query the puzzle table to count rows. The shared helpers are being renamed as part of this work: `select` becomes `query`, `execute` becomes `executeSql`, and the sound flag becomes `G.volume`. This file has to follow those names. Behaviour stays the same: `playSound` still releases any previous player first and only creates a new one when the flag equals 1, and the comment above it is updated to match.

For the coin dialog, I am replacing the four per-pack classes with one `DialogPurchaseClickListener` that takes the dialog and a pack index of 0 to 3. The four classes differ only in which pack they pick, so one class with an index removes the duplication. It also gives tests one thing to reason about. The other option the code suggests is to keep the four classes and rename them, but that keeps the copies. The install dialog's dismiss button moves to a general `SimpleDismissClickListener` for the same reason: the dismiss logic has nothing specific to Bazaar. Both new classes live outside this file, and I still need to check that each index maps to the same pack the old class picked.

I am making `matchesSolution` package-private so a test in the same package can check a slot against the answer directly. The tests still read `solution` and `currentBoard` through reflection. I am leaving those fields alone and only widening the one method a test benefits from calling.

Other callers of the old names probably exist across the project: the home screen, the levels screen and the settings screen. They must all move together with this file, or the build breaks. The SQL strings stay as they are, including the string-concatenated ids. So the renames should not change which rows are read or written.

The tests should pin down a few things:
- `playSound` leaves `soundPlayer` null when the flag is not 1.
- Saving the board writes the `current` column for `puzzleData.index`.
- Solving sets `issolved` to 1 for the level and advances `G.setLevel`.
- On the highest-id puzzle, the next-level row is hidden.
- Each coin image triggers the purchase for its own pack index.
- The install dialog's decline button dismisses the dialog.
- `matchesSolution` agrees with the solution array.
- Existing levels still load their data from the puzzle table.